The PIN authentication screen's layout reads the login-flow flag, the sub-heading text and the error message under names the view model does not expose, so those bindings cannot resolve and the screen cannot show them. The view model should offer these values under the layout's names while the screen's existing code keeps working unchanged.

Today PinAuthScreenViewModel holds three LiveData properties: isAuthenticationMode, description and errorMessage. Its actions and handlers read them under those names. The layout, though, expects isLoginFlow and pinSetUpSubHeading, and probably reads errorMessage as a field. The view model therefore has to publish the same state under the layout's names. I will make the layout-facing names the real backing fields, isLoginFlow and pinSetUpSubHeading, and mark them and errorMessage with @JvmField so they are exposed as plain fields. Without that, a Kotlin property named isLoginFlow would get the getter isLoginFlow() rather than a get-style accessor, and binding probably cannot resolve that for a non-Boolean type. The other view models touched alongside use the same @JvmField approach for their layout names.

Renaming the old properties outright would break every handler that still uses them. So I keep isAuthenticationMode and description as getters that return the very same LiveData instances. It must be one shared object and not a copy, so that a value posted through either name reaches the view. A test should check that isAuthenticationMode and isLoginFlow are the same instance, and likewise description and pinSetUpSubHeading. It should also check that a value set through an old name is observed through the new one. The layout itself still needs a look to confirm it uses exactly these names.